When the file picker for a PDF tool (such as "PDF转TXT") scans for files, a file whose name ends in ".pd" shows up alongside real PDFs. Only files whose extension is actually .pdf should be listed, so users are not offered non-PDF files for conversion.

Only a test changes here, and no other code file changes with it. The test opens FileListActivity with type "pdftotxt", taps the "all" and "weixin" filters until the row for a real PDF appears, then asserts that a file ending in "notes.pd" has no row. The name of the ".pd" file starts with a random eight-character prefix so it cannot collide with anything else in the folder. The filtering logic in the scanner still needs a look. I suspect the extension comparison accepts a prefix of "pdf", or an endsWith-style check is done the wrong way round, so "pd" passes as if it were "pdf".

The test has to pin down two things. First, the real PDF is found, so the scan has actually finished. Second, the truncated extension is excluded. Waiting on the real PDF's row before asserting null on the other row keeps the check from passing just because the scan had not finished yet.